When the splash screen offers an important, non-forced app update and the user taps "立即更新", the user should be taken to the download page and the splash should continue instead of staying on screen. This does not reliably happen today. It matters because a user who accepts an update should not be left stranded on the launch screen.

The update dialog comes from UpdateManager.checkAppUpdate, which is given the welcome activity, a false flag and an Update whose grade is Action.IMPORT_UPDATE. For this grade, the positive button's handler probably does not do both jobs the user expects: it starts the download intent, or it lets the splash move on, but not both. This is likely because the forced-update and optional-update branches treat the host activity differently. I need to read that handler. I want the important-grade path to fire a view intent carrying the update's download URL and also to finish the splash or hand control back to it. I prefer doing this in the existing button callback rather than adding a second listener on the dialog, so that there is one place that decides what happens after the click. Any other file-level changes depend on where the splash flow resumes, and that still needs a look.

The test should pin down the observable result. It should launch the welcome activity and force an update with a version code of Integer.MAX_VALUE, so the update always counts as newer. It should click the latest dialog's positive button and idle the main looper, since the handler may post its work. Then it should assert that the welcome activity is finishing and that, among all started activities, one has the download URL as its data string. The test scans every started intent rather than only the first, because the splash may also start its next screen.